When a user shares a finished song from the share screen to QQ, QZone or Weibo, the shared card's text comes out empty instead of carrying the words the user wrote for the song. The song's text is already on the share screen, but it never reaches the share message. Shares should carry that text as their summary on every target, including the bitmap share path, so friends see what the song is about. The cover image for QQ and QZone, which is worked out from the song's code, should also resolve correctly.

In NewShareActivity, the QQ and QZone branches pass shareInfo.summary as the summary argument, with either the remote PNG URL or the local savePath as the image. The Weibo branch passes shareInfo.summary to shareMusic. ShareBitmapCallback does the same through ShareManager. ShareActivity.ShareInfo holds both description and summary. The upload callbacks (UploadMp3Callback and Record2UploadMp3Callback) fill description from the song's content, and as far as I can tell they never set summary. So summary is probably null on every real share, and each platform gets no text. The two fields mean the same thing to the user.

I could copy description into summary wherever a ShareInfo is built. That keeps two fields that can drift apart, and every new caller would have to remember both. I would rather drop summary from ShareInfo, update its comment, and read description at every share call site: both QQ branches, both QZone branches, Weibo, and ShareBitmapCallback. Removing the field means the compiler catches any reader I miss. I still need to search for other code that sets or reads summary.

The QQ and QZone fallback builds the image URL with UrlUtils.getPngUrl(FileUtils.getFileNameFromUrl(shareInfo.code)). The callbacks set code to the bare songId, so the file-name step probably does not get the URL it expects. I'll have both callbacks store UrlUtils.getMp3Url(songId) in code instead. A test should drive an upload through to the share screen and check two things: the QQ, QZone and Weibo calls receive the song's content as their summary, and the QQ image URL is the PNG for that song when no savePath exists. It should also cover the case where the content is empty.